Like changes for product comments are filtered against the wrong item type, so real user comments never match and their like counts stop updating on screen. Like updates should pass through for every user comment on the product, matching by comment id, so displayed likes stay current.

CommentLikeChangeFilter wraps an upstream flow of (comment id, ProductCommentLikes) pairs and forwards a pair only when `comments` holds an item that is a CommentContent with a matching id. The items that actually carry user comment ids are probably of the domain type UsersComment, so checking for CommentContent means real comments never pass and like changes are dropped. I will make the type check UsersComment, import it from galnenor.vitrine.domain, and update the comment to match. I am keeping the `any` check and the id equality as they are; only the type test changes.

The other behaviour stays: items of any other type never match, and an empty list drops every change. I still need to check whatever builds `comments` and whether CommentContent is still used anywhere. A test should feed pairs through with a mixed list and confirm a matching UsersComment id is emitted, a non-matching id or another item type is dropped, and an empty list emits nothing.